The token-deletion helper's parameters no longer describe what callers actually hand it. Its last argument is matched against the stored token server, yet it is named as an end-user id, and the other slots carry a voucher and a CIF number. Callers should be able to read the signature and know to pass the serial number, card type, OTP auth value and token server, so a card is not silently left undeleted.

Right now `deleteToken` takes `userid, voucher, sn, handler, handlerErrorImp, cifno, endUserId`. It only builds a delete condition when `endUserId` is non-empty. That condition matches `column6` on both the `"userid"` field and the `"tokenServer"` field, with single quotes doubled. So the parameter called `endUserId` really holds the token server. Anyone who takes the name at face value and passes an end-user id gets a LIKE that matches no row, and the card stays in `Cards`. I want the names to say what each value is. The list becomes `userid, sn, cardType, handler, handlerErrorImp, otpAuth, tokenServer`. The SQL, the quote doubling and the empty-value guard stay as they are, with `tokenServer` in place of `endUserId`.

Renaming alone would keep the old positions. I am reordering as well because the slots mean different things now: `sn` moves to second place, and `voucher` and `cifno` give way to `cardType` and `otpAuth`. Every reordered parameter is a `String`, so a call site in the old order still compiles and quietly sends the wrong value. Each caller needs a check that its last argument is the token server and its second is the serial.

A test should pin down three things. With an empty or null `tokenServer`, nothing is deleted. A row is deleted only when both `userid` and `tokenServer` match. A value containing a quote stays inside the literal.